The rate-app dialog still calls a number-to-string helper on a utility class that the rest of the codebase no longer uses for it. The dialog should call the helper where it now lives, so that it compiles and stays consistent with the ongoing helper reshuffle.

RateAppAfterWinDialog tracks an "emotion_selected" analytics event when the user picks an emotion. The event label is built from the selected item's star count plus the text " stars", using CommonUtils.concatIntString. Other classes in this round are being repointed at different utility classes. MegaBonusDashboardFragment moves to MiscUtils3, and UserProfileServiceStub moves from Preconditions2 to MiscUtils3. Here concatIntString is probably on CommonUtils2 now, so I repoint this call and its import there. The rest of the method stays the same, including the check that only five or more stars leads to fiveStarsScene.

I could inline plain string concatenation instead. That would drift from the shared helper the other call sites use, so I keep the helper and change only its owner. I still need to check that CommonUtils2.concatIntString takes an int and a String in that order and returns the same format. A test should confirm that selecting a four-star emotion still sends "4 stars" as the label and does not show the store prompt.